The comment list's `canLoadMore` flag and the friend-dynamic list's `hasMore` flag are both true when the last page has loaded. That is the opposite of what their names say. Anyone reading or extending the pagination code will likely get the logic backwards. The flag names should say what the flags actually mean, with no change in behaviour.

In the comment list, the load code sets `canLoadMore` to true when the page index equals the page count. The footer's click handler then shows the "no more comments" toast when the flag is true. `hasMore` in the friend-dynamic view works the same way: it is set from `page == totalPages`, blocks next-page loading, and selects the `friend_no_more` text. The behaviour is consistent, and the field doc comments already say "Set once the last page is loaded". Only the names are inverted, which makes conditions like `next && listView.hasMore` read wrong.

One option is to flip the values so the old names become true. That would mean negating every assignment and check, which risks bugs. Renaming both fields to `lastPageReached` keeps every comparison and branch as it is. Because these are public fields, every writer and reader has to move together. That covers the two comment load runnables, both friend-dynamic fetch tasks, the view itself, and `SocialTest`'s assertions. The comment-loader code comment also needs rewording. The tests should keep asserting the same true/false values under the new name.